When the local user has no audio authority, tapping the peak meter on their own video tile still sends a request to turn the mic on. The mic should stay off, matching the main mic button, which already refuses with a "not authorized" toast.

changeMic(user, isOn) is called with isOn set to the mic's current shown state, and the request flips it. The authority check for the local user bails out when isOn is true and hasAuthForAudio() is false. So it blocks turning the mic off, which needs no authority. It lets the unauthorized case through: tapping a muted meter passes isOn false and sends an unmute. The fix is to reverse the test, so the method returns false when the mic is off and the user lacks audio authority. I also rewrite the doc comment to say that isOn is the shown state, since the name invites reading it as the target state. An unauthorized user can still mute, and remote-user handling and the null checks stay as they are.

The callers probably already pass the shown state, so I change the condition rather than what callers pass. The test puts name tags on top so the status bar shows. It then clicks the peak meter container on my channel while the mic is off. It checks that statusbar_mic_off_img stays visible and that the last device state for the mic is still "1".